In the Tali Ashtakavarga chart view, the values for the fifth and sixth houses are drawn in each other's cells, and so are the values for the eleventh and twelfth houses. Users reading the chart see the wrong bindu counts against those houses. Each house's value needs to appear in its correct triangular cell.

The fifth box currently draws array[4] as a NW-pointed triangle at x, y + 3 * cellHeight. The sixth box draws array[5] as an SE-pointed triangle at x + 2 * cellWidth, y + 3 * cellHeight. Both use a w of 2 * cellWidth and an h of 2 * cellHeight, so the two halves of that square split are simply assigned to the wrong houses. The eleventh and twelfth boxes have the same problem: array[10] goes to the SE triangle at x + length, y, and array[11] goes to the NW triangle at x + 3 * cellWidth, y.

I'll keep each triangle's geometry as it is and swap which index feeds it. array[4] goes to the SE cell and array[5] to the NW cell. array[10] goes to the NW cell at x + 3 * cellWidth and array[11] to the SE cell at x + length. The drawing routines stay untouched, since the shapes themselves are correct. The other boxes still need a look to confirm the same inversion isn't repeated elsewhere. The similar routine fed by setPlanetPositions probably needs checking as well. A test should set distinct values per index and assert that each value lands in the cell expected for its house.